Number formatting in scoring expressions should use the same formatter service as dates: the one the forms module implements and registers. Numbers and dates in the scoring language should then format consistently, and scoring should depend on one registered formatter.

Right now NumberLiteral.format looks up formatting.NumberFormatter from ServiceLocator.getDefault() and formats the boxed Double with the given pattern. The formatting interface DateFormatter2 declares both format(Date, String) and format(Double, String). ScoreFormatter implements it and FormsModule registers it, so number formatting should go to that service. That keeps scoring bound to a single registered formatter. It also probably leaves NumberFormatter without a reason to stay registered for scoring, so I still need to check its other callers before touching it.

I switch the lookup and cast to DateFormatter2 and import it and di.ServiceLocator explicitly, instead of writing the type out fully qualified. Because this.value is a Double, the call resolves to the Double overload, not the Date one. A null value goes straight to the formatter, so what ScoreFormatter does with null still needs a look. A test should register a stub DateFormatter2 and assert that format passes through the exact value and pattern and returns the stub's result. It should also cover a null value.